The today-delivery-hour view model is tied to helpers that are being moved or renamed elsewhere in the project. The distance/time utilities now live under a different package, their "is now within these times" check has a different name, and the day-index mapping on AttributeTypeMapper has a new name. The view model also takes its week length from a camera-module category binding, which has nothing to do with delivery hours. It should build against the updated helpers and get the number of days in a week from a neutral source, with unchanged behaviour.

Right now TodayDeliveryHourViewModel imports DistanceUtils from util and calls DistanceUtils.isOpenAt(startTime, endTime) to decide whether today's hour is currently open. It maps days through AttributeTypeMapper.toDayIndex in three places: the wrap-around search for the next available hour, nextWithIndex, and dayKey. It also uses CategoryBinding.days().size from app.camera2 as the modulus for walking around the week. Those helpers are being reorganised in other files, so this class has to follow the new names: providers.DistanceUtils with isNowBetween, and AttributeTypeMapper.toIndex. The open check still uses the same start and end arguments, so the "open, delivering" branch keeps its meaning, but I should confirm that isNowBetween has the same inclusive or exclusive bounds that isOpenAt had.

I could keep CategoryBinding only for its size. That would leave a delivery view model depending on a camera binding just to learn that a week has seven days. java.time.DayOfWeek.values().size gives the week length with no cross-module dependency. The catch is that this only matches the old behaviour if CategoryBinding.days() returned seven entries. I still need to check that. If it had a different count, the wrap-around modulus would change.

The search starts at (1 + toIndex(currentDay)) % 7 and stops when it gets back to toIndex(currentDay), so the current day is never returned and at most six other days are tried. toIndex must therefore return indices in 0..6 for the modulus to line up. The dayKey comment talks about indices 0..7 throwing outside that range, and dayKey starts at 0 for Monday. I should check that toIndex keeps the same zero-based, Monday-first mapping as toDayIndex. If it doesn't, the next-hour lookup and the day labels will shift. Other callers of toDayIndex, isOpenAt and CategoryBinding elsewhere probably need the same update.

Tests should fix the behaviour in place. Finding the next hour should wrap from Sunday to Monday. When several hours share a day, the first one in list order should win. Null should come back when only the current day has hours. Each index should map to the right dayKey. The open/closed decision should be checked at a time inside the window and at a time outside it.